Several methods on the favorites interactor have names that describe a different operation from the one they actually perform. For example, the "get active order" method really clears address history. Callers are easy to misread and misuse. Each method should be renamed to say what it really does, with no change in behavior.

Right now FavoritesInteractor exposes getActiveOrder, getOrderById and isServiceAvailable. In FavoritesInteractorImpl, these call serverApi.clearHistoryAddresses, serverApi.deleteFavorites and serverApi.setTemplateOrder respectively. The presenters call them with the wrong intent written right there: a clearHistory handler calls getActiveOrder, a delete path calls getOrderById, and a reorder calls isServiceAvailable(from, to). The fix is to rename them clearHistory, deleteFavorites and moveFavorite. I keep the signatures and bodies unchanged, including moveFavorite treating a null response as false. The other option is to add wrapper methods with the right names and deprecate the old ones, but that keeps the misleading names alive for no benefit, so I am doing a straight rename.

I have to update the implementation and every caller together: FavoritesPresenterImpl, FavoritePresenterImpl and the RemoveTripFromFavoritesSuspend path. Similar misnamed methods in the trips, payments and user-data code are being cleaned up at the same time. Since behavior doesn't change, existing tests only need the new names. A useful check is that moveFavorite still returns false on a null response.